The playslip presenter methods have misleading names. The method that deletes a playslip is called loadTicket, and the one that edits a playslip is called loadTicketByName, with its coupon id parameter named acceptErrorViewLeftDrawableResourceId. Callers can't tell what these methods do. The names should say what each method actually does, and the fragment's calls should read correctly.

In TicketPresenter, loadTicket(int coupID) shows loading and then calls apiClient.deletePlayslip. Its own doc comment already says it sends a delete and shows the returned playslip list. loadTicketByName(String name, int acceptErrorViewLeftDrawableResourceId) calls apiClient.editPlayslip, passing the int as the first argument and name as the second. The int is a coupon id: PlayslipsFragment passes coupon.id to it, and the drawable-resource name is just wrong. I'll rename the methods so they mirror the ApiClient calls they wrap, deletePlayslip and editPlayslip. The parameters become couponId, and I'll update the doc comment to match.

This is a pure rename. The argument order to apiClient, the callbacks, and the error routing to showCreatePlayslipFailedDialog stay exactly as they are. The call sites in PlayslipsFragment have to change with it: the Montana Cash edit loop, the old-playslip delete loop, and the single-delete confirmation click listener. Any other callers still need a search. A test should confirm that deletePlayslip forwards the id to apiClient.deletePlayslip, and that editPlayslip forwards couponId first and name second.